Every broadcast the playlist manager sends (saved, error, loaded, not loaded, expanded) attaches the default intent category by typing the literal category string each time. That duplicates a value the Android framework already publishes, and a typo in any copy would quietly stop receivers from matching that broadcast. I want these five spots to use the framework's own name for the default category. Behaviour must not change: the same actions, the same category value and the same extras go out in the same order. The goal is to make the code harder to break and easier to read.

Right now each broadcast in Audio540302_PlaylistManager builds a fresh Intent, sets a long custom action string, and calls addCategory with the literal "android.intent.category.DEFAULT". That happens in five places. The save path sends PLAYLIST_SAVED with a FILENAME extra. The error helper sends ERROR with STATUS and an optional FILENAME. The load path sends either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The expand path sends PLAYLIST_EXPANDED with a PLAYLIST_ID extra. The category string is the same in every case, and it is exactly the value the framework exposes as Intent.CATEGORY_DEFAULT.

The problem is not a failure today. It is fragility. A literal repeated five times can drift, and the compiler cannot catch a misspelling in a string. A broadcast with a wrong category would simply stop matching any receiver filter that requires the default category. Referring to Intent.CATEGORY_DEFAULT gives a compile-time check and makes the intent obvious to a reader.

I could go further. The action and extra strings are repeated just as often, and they could become class constants, or all five sites could go through one helper that builds the intent. I'm leaving those alone for now. Extracting the custom actions and extras means choosing names that other classes might need to reference, and it touches receiver code that still needs a look. A shared intent-building helper would also reorder work inside the load and expand paths, where currentPlaylist is assigned between building the intent and sending it. Swapping in the framework constant is a mechanical, value-identical substitution with no ordering risk, so it is the contained step.

Nothing else has to change. Intent is already imported, because the class constructs Intent objects, and the constant's value is the same string, so no receiver filters need editing. The comments near these calls stay as they are. Since runtime behaviour is identical, a test should pin down the broadcast contract rather than the refactor itself. For each of the five paths, it should capture the sent intent and assert three things: the action, that hasCategory(Intent.CATEGORY_DEFAULT) is true, and that the expected extras are present. For the not-loaded case, that means STATUS and FILENAME. For the error case, FILENAME should be present only when a filename is given. A check that a receiver registered with the default category still gets each broadcast would also guard against future drift.